The schedule screen casts each value from the day-order lookup to Integer when it maps a pager position to a day. The lookup should hand back typed day numbers so these casts can go, and a wrong element type is caught at compile time instead of failing at runtime.

Right now, in both the page-change handler and the adapter's getItem, the position goes through TimeUtils.getDayOrder().get(position) and the result is cast to Integer. The comment in the page-change handler notes that a page position is not a day number. The cast suggests getDayOrder probably returns a raw or untyped list. If the element type ever stopped being Integer, the only sign would be a ClassCastException at runtime. The root fix is in TimeUtils, where getDayOrder should be declared to return a List of Integer. I still need to look at its body and any other callers, since those change with it. Once the return type is declared, the casts here are redundant and can go. Adding more casts at each call site would only spread the same problem around.

After that, selectedDay takes the value straight from the list. In getItem, day stays an Integer. The comparison TimeUtils.getCurrentDayIndex() == day still works by unboxing, assuming getCurrentDayIndex returns a primitive int. That needs checking, because comparing Integer to Integer with == would compare references. A test should pin down that getDayOrder returns seven entries matching the intended day order. It should also check that each pager position maps to the same day as before.